When a complete-record sync fails partway through, the source still records the K13 "updated second" checkpoint for the task, even though the timestamp is still 0. The checkpoint should only be saved when the sync wasn't aborted, so a failed run doesn't write a bogus checkpoint.

In CompleteRecordSource.subscribe the paging loop runs while hasMore is true. The error consumer sets hasMore to false and calls emitter.onError if the emitter is not yet disposed. The loop then exits, but the code after it always calls httpService.saveUpdatedSecond("K13", this.timestamp, taskId). The existing comment already says the timestamp is still 0 at that point. So an error produces a saved checkpoint of 0, or whatever stale value it holds, for that task.

Once onError has fired, the emitter reports disposed. Checking emitter.isDisposed() before the save therefore skips it both on error and when the subscriber has cancelled. That avoids adding a separate failure flag. I'll update the comment to match. The logResult and onComplete calls stay as they are; onComplete after an error is ignored by the create emitter. The sibling sources for K03, K07, K08 and K09 need the same guard. A test should fail a page request and check that saveUpdatedSecond is never called, and a successful run should still save.